The invoice checks on the pay screen are wrong. A blank taxpayer ID gets the "must be 15~20 digits" message instead of "请填写纳税人识别号". An ID of the wrong length is accepted. The invoice phone number is never checked; a different phone value is checked in its place. If a new invoice is refused and then fixed, the next submit edits it instead of creating it. Also, picking an invoice type can leave the address row hidden, or the form type unset, from an earlier choice. Invoices should be validated and created correctly so orders carry correct invoice data.

The submit handler has two invoice paths. When `invoice` is null it builds a new `MyInfo.UserInvoiceBean`. The second path, further down, fills `mInvoice` and edits the existing bean. The create path assigns the field right away, before any validation runs. Any early `return`, such as a missing head or a bad ID, leaves `invoice` set to a half-filled bean. The user corrects the form and presses the button again. This time `invoice == null` is false, so the request goes down the edit path for an invoice that was never created. I build the bean in a local `final` variable instead. I publish it to `PayActivity.this.invoice` only once every check has passed, just before the code that stores it as a Gson-serialized one-element list. Delaying the assignment keeps the null check meaningful. I prefer that to resetting the field on every early return, which would mean touching each `return`.

The taxpayer-ID check is inverted in both paths. Inside `TextUtil.isEmpty(invoicesId)` it tests whether the length is between 15 and 20. An empty value can never satisfy that, so it always falls through to the "15~20位" message. A non-empty ID of any length skips the block entirely and is accepted. If `isEmpty` also covers null, calling `length()` there probably throws. I split it into two checks. Empty gives "请填写纳税人识别号". Then a length below 15 or above 20 gives "请填写纳税人识别号为15~20位". The bounds stay inclusive at 15 and 20, matching the message. Both paths get the same fix so create and edit behave the same.

The phone check in both paths calls `RegularUtils.checkPhone(phone)`. The value that was just tested for emptiness and belongs to the invoice is `invoiceIphone`. `phone` is probably the order contact number, so a bad invoice phone slips through whenever the contact number is valid. I switch the argument to `invoiceIphone`. I leave the surrounding emptiness check as it is.

In the invoice-type picker, the ordinary paper-invoice branch sets `type = 0` and shows `rl_type`. It does not set `invoice_form` or make `rl_adress` visible. The special-invoice branch sets `invoice_form = "1"` but also does not show `rl_adress`. If an earlier selection, probably the electronic form, hid the address row, it stays hidden. Submit would then either skip the address or depend on a stale `invoice_form`. Both branches should set `invoice_form = "1"` and show `rl_adress` explicitly, so the screen no longer depends on what was picked before. Other places that toggle `rl_adress` still need a look to confirm nothing hides it again afterwards.

The test should fill the invoice fields, then clear `et_id` and press `rl_btn`. It should assert the latest toast is exactly "请填写纳税人识别号". That pins the empty-ID message and also leaves the refused invoice in its pre-create state. It should then set a valid 18-character ID and press again. It should wait until `WXPayEntryActivity.handler` is non-null, proving the corrected invoice is created and the order proceeds. Length-boundary cases at 14 and 21 characters, and a malformed invoice phone, would be worth adding.